When a group's chip in the live channels grid opens that group's page, the remote's focus can start on Delete. It should start on the first action, Rename, so that a stray OK press cannot put the group at risk.

The existing test, theGroupsChipInTheChannelsGridOpensItsPage, opens the "Evening" page from the channels grid. It checks the title and the listed channels but never checks where the focus lands. The dialog probably leaves the first focus to the window's default search, and that search can settle on Delete instead of the first card. I prefer to ask for focus on binding.firstCard explicitly once the dialog's view is ready. Reordering the views or switching Delete off as focusable would also move the focus, but either one would change how the buttons are traversed.

The test should pin this down with the dialog's own window. It compares details.requireDialog().currentFocus with details.binding!!.firstCard, right after the title check and before the channel list check. Other pages opened by the same chip tap should get the same first focus, and that still needs a look.